Rows in the foot index list crash when the item string ends in empty fields. For example, "N,1,2,3,4,5," throws ArrayIndexOutOfBoundsException instead of showing a blank cell. Trailing blank values should display as empty text so that valid data with missing last values still renders.

The adapter splits mbean1.getItemBena() on commas and reads split[0] through at least split[5] into the name and value TextViews. A later index is probably read too, since the comment says seven fields are expected. Java's one-argument String.split drops trailing empty strings. A row whose last values are blank, such as "N,1,2,3,4,5,", gives a shorter array even though the commas are all there. The first missing index then throws. Passing a negative limit keeps the trailing empties, so every comma-delimited position becomes an element, possibly an empty string, and setText simply shows nothing.

I'm not adding length checks or padding. The comment still holds that a string with genuinely too few fields fails, and that case is a data error rather than blank values. Empty fields in the middle already behaved, because only trailing ones were stripped. A test should render "N,1,2,3,4,5," and ",,,,,," without a crash and with empty text in the blank cells, and should check that a complete seven-field string still maps each value to its view.